Umeng push setup only happens when a caller explicitly initializes it, so the booking test has to set it up by hand before simulating a pushed "OrderCheck" message. The app should initialize Umeng itself at startup, so push handling works without callers remembering to do it.

Today the pushedMessageOpensTheBookingDetail test in BookingTest calls UmengUtil.getInstance(app).init() on the Robolectric application before building a UMessage with notify_type "OrderCheck". That the test needs this line suggests nothing in normal startup sets Umeng up. The app's real entry point, CzlApplication.onCreate, is probably where it belongs. There, alongside initMeiChat, initVolley and initTalkingData, and inside the same conditional block, I'll add UmengUtil.getInstance(this).init(). Leaving the call in every test that touches push would just hide the missing production setup.

Once the application does this, the explicit call in the test is redundant. Calling init twice might even have side effects, though I'd still need to check that. So I'll drop it and the now-unused UmengUtil import. The test should still show that a pushed OrderCheck message opens the booking detail, now relying only on the application's own init. The conditional in onCreate also needs a look, to confirm it runs under the test environment.